The weighing step of an action, PerformActionPigWeightFragment, does its navigation through opaque classes and members (B_2, x_2, h, navController.b.g(), .h().h(nextAction.a), c(...)). Nobody can tell what finishOrShowSelection actually checks. The sibling pen and room list fragments are being moved onto the named androidx.navigation API, and this fragment should match them. Its helper calls should also point at the classes the rest of the app uses. Behaviour must not change: it navigates only when the action and its target exist, and otherwise finishes the transport action with the current selection.

Today finishOrShowSelection gets a B_2 from FragmentScope.findNavController. It reads the current destination through navController.b.g() and asks that destination for action 2131297657 via b(...). It then looks up nextAction.a in navController.b.h().h(...). Only if that lookup returns something does it call navController.c(nextAction.a, null, null). Otherwise it gets PigSelectionViewModel and hands selected.d() to ActionHelper.onTransportAction. The logic is fine, but the names hide it. Judging by the sibling fragments, these map to NavController's getCurrentDestination, NavDestination.getAction, getGraph().findNode, NavAction.getDestinationId and navigate.

I want a one-for-one rewrite onto NavController, NavDestination and NavAction, with the same null checks, the same action id and the same navigate(destinationId, null, null) call, so the rest of the flow stays exactly as it is. PerformableActionPenListFragment and FilterableRoomListFragment are being moved onto this pattern, which is a reason to match them here. I could factor out a shared "navigate if resolvable" helper, but that would change more call sites at once. Keeping each fragment's inline check stays closer to what runs today. FragmentScope.findNavController stays the entry point; I still need to check that its return type becomes NavController, because the other fragments will call FragmentKt.findNavController instead.

There are also two helper moves. The transport call goes from ActionHelper to AppHelper, which the pen list fragment already calls. The not-Weighable report in the action-data getter moves from ErrorReporter.reportException to JsonHelpers.reportException with the same arguments. I need to confirm that both targets exist with matching signatures and keep the handled flag, true. That path still returns null after reporting.

Tests should cover both branches. First, a current destination that has action 2131297657 with a target present in the graph must navigate to that destination id. Second, a missing current destination, a missing action, or a target absent from the graph must fall through to onTransportAction with the selected PigSelection. Non-Weighable action data should still report and return null.